The manufacturer-data check in BleConfig names its prefix-match flag `addr`, even though it tracks whether the advertised product prefix matches. The device-type lookup also puts the type byte into a temporary variable just to return it. Both make the scan parsing harder to read. The code should be clearer, and the behaviour must not change.

In the scan-record parser, when a manufacturer-specific field is longer than BROADCAST_AiTURE_PRODUCT, a boolean called `addr` is compared byte by byte against the prefix, starting at result[1]. After any mismatch it stays false, and if it is still true after the loop the method returns true. The name suggests an address, which misleads anyone reading it. A later method in the same class already uses `productResult` for the same kind of check, so I am renaming `addr` to match that, and the comment that mentions it changes with it. The loop, the `!flag ||` short-circuit and the length condition all stay as they are.

In the device-type method, when the last prefix byte matches and fieldLen is at least 6, the code stores result[6 - 1] in `type` and then returns it. I am returning the byte directly. The widening from byte to int stays the same, so negative bytes still come back sign-extended. This is a pure rename and inline. Tests that pin the prefix match for a matching and a non-matching record, and the type byte value, should pass unchanged.